The countdown setup in the pause screen, and in the other exercise and pause activities, stores milliseconds in a variable named `seconds`. A comment has to warn "despite the name". The variable should be named for what it holds so the code reads correctly without that warning.

Here `seconds` is set to `duration * 1000`, a millisecond count, and passed as the first argument to `CountDownTimer`. A comment explains the mismatch. The other activities do the same thing under different names: `totalTimeInSeconds`, `timeInSeconds`, `DURATION_IN_SECOND`, `segundos`, `sec`. In the resume paths, `seconds`/`segundos` is simply copied from `timeRemaining`. I want one name everywhere that matches the `CountDownTimer` parameter, so I'm using `millisInFuture`. Renaming is simpler than changing the value to real seconds and converting at the call site. It also keeps the tick and finish logic exactly as it is.

Behaviour stays the same. The 100 ms interval, the `millisUntilFinished / 1000` display and the int-then-long multiplication are all untouched. The comments drop the "despite the name" clause but keep the worked example. The variable is local, so only its one use in this method changes. The other activities, both pause and main, need the same rename. Nothing new needs testing, because timer behaviour is unchanged.